The episode detail binding cannot be built from an inflated item_episode row. The only constructor takes every view already resolved, so code that inflates the row, such as an adapter, has no way to get a working binding. I want the binding to be constructible from just a data-binding component and the row's root view, with its views found from that row and the binding ready to use.

Right now EpisodeDetailBindingImpl has only the constructor that takes the binding component, the root, and the ten views in order (cardView, backButton, containerLayout, posterImage, premiumLabel, titleText, yearText, playButton, progressBar, textTitleResume), and forwards them to the base. Nothing resolves those views from a layout. I'll add a public constructor taking a nullable DataBindingComponent and the root View. It calls mapBindings with 11 slots and viewIds, and passes the result to a private constructor that takes the Object array. The private one casts each slot to its view type and calls the existing constructor. Slot 0 is the ConstraintLayout root and becomes containerLayout; slot 1 is not used. After that it clears the root's tag, calls setRootTag, and calls invalidateAll so the first executeBindings pass writes every field. Keeping the existing constructor and chaining to it is simpler than duplicating the field assignments.

The casts only hold if the slot indices match the item_episode layout and viewIds. I should check that viewIds is defined with entries for slots 2 through 10, and that each index lines up with the view the layout actually has there. A test should inflate item_episode, construct the binding from its root, and assert that each field is non-null, of the right type, and that containerLayout is the root.